When a user picks pictures in the create-writeoff form, each upload to app/writeoff/uploadAndVerification must carry the scanned coupon's write code and that picture's slot number, counting from 1. The server files pictures by these values, so without them the pictures are not matched to the right coupon and slot.

The test in CreateWriteoffActivityTest scans coupon WO202612000001, picks pictures, and only then stages the form. The upload requests need to carry writeCode and sort fields, because the server files each picture under its coupon and position. I probably need to change the upload call in the activity or its picture adapter, and maybe the request builder, so the coupon code from the scan and the slot position go into every upload. Sort has to start at 1, not at the zero-based list index the adapter probably uses.

I keep the assertion in the existing flow instead of writing a separate test, since the scanned code and the picked pictures are already set up there. After pickPicture(form, 1) the test expects two uploads, WO202612000001:1 and WO202612000001:2, in order. That checks the one-based numbering and that every picture gets the same coupon code. I still need to look at whether sort can be sent as a number, because the test reads it with getAsString.